The cached schema provider test is hard to read. Its method name says nothing specific, and its local variable is a single letter. The test checks two separate caching behaviours: table lookups return copies, and column lookups return the same array. It should be renamed so those behaviours are stated plainly. Readability matters across the test suite.

Right now `cachesPerArguments` builds a `CachedSchemaProvider` called `p` against the REST stub. It fetches tables twice with the same arguments and checks that the two arrays have equal contents but are different instances. It then fetches the `incidents` columns and checks a few names and the count. After stopping the server, it checks that a second column fetch returns the very same array, and that fetching `contacts`, which was never cached, throws `yce`. The name only says "caches per arguments". That hides the real point, which is that tables come back as copies while columns are shared.

I'll rename the method to `cachesTablesAsCopiesAndColumnsAsTheSameArray` and `p` to `provider`. The assertions and their order stay as they are, including stopping the server before the final checks, so the cache-only path is still what's exercised. This matches the renames going on in the neighbouring tests, such as `columns` and `service` in the metadata builder test. I'm keeping the obscure types `tgb`, `xjb` and `yce` and the single-letter provider methods `a` and `d` unchanged, since their names are outside this test's control.